The bulletin dashboard tests no longer find the dashboard's tab, draft and due pages. They search the activity's own fragment manager, but the dashboard is now a fragment tagged "DashboardFragmentTag", and its pager pages sit inside that fragment's child fragment manager. The tests wait for pages that never appear there, so they stall or fail. They should look where the pages actually live, so that they go back to checking real dashboard behaviour.

Right now the `tab` helper, the draft test and the due test all call `activity.supportFragmentManager.fragments`, filter by type (`BulletinDashboardTabFragment`, `BulletinDashboardDraftFragment`, `BulletinDashboardDueFragment`) and run `AppRunner.runUntil` until a match is ready. The dashboard is now hosted as a fragment tagged "DashboardFragmentTag", so the pager's pages belong to that fragment's `childFragmentManager`. The top-level list no longer holds them and the loops never meet their condition. The submit and edit tests hit the same problem and change the same way: first find "DashboardFragmentTag", then look up the `android:switcher` tag in its child manager.

I'll add one small `pages(activity)` helper that returns the dashboard fragment's child fragments and all three lookups will call it, instead of repeating the chain at each site. I'm writing it with null-safe calls and `orEmpty()` on purpose. The dashboard fragment may not be attached yet when polling begins, and an empty list simply lets `runUntil` try again instead of throwing. The readiness conditions stay as they are: adapter set or the no-data view visible for tabs, a non-empty adapter for drafts, a visible `tvStateDue` for due. A test should confirm that each of these pages can again be found through the dashboard fragment.